On the fans message detail screen, when a message has no comments yet, the "暂无数据" empty hint covers the article web view and the like/comment row as well as the comment list. The message itself can't be read or liked until someone comments. The empty hint should stand in only for the comment list, so the article and like controls stay visible. When the first comment is posted, it should replace the hint, and the hint text should disappear.

The binding's view-id table follows the layout's order. Right now `hintlayout` sits at index 3, ahead of `web` (4), `iv_like` (5), `tv_like` (6) and `tv_conmment` (7), with `comment_rv` at 8. This ordering suggests the HintLayout encloses the browser view and the like row as well as the list. When the activity switches the hint to its empty state, the whole block is probably hidden behind "暂无数据". The cause is where the hint sits in the view tree, not how it is driven. So I'm moving the HintLayout in the layout so it wraps only the comment RecyclerView. I'm not trying to toggle the web view and like row back on by hand, which would fight the hint's own show/hide.

With the hint moved, the indices shift. `web` becomes 3, `iv_like` 4, `tv_like` 5 and `tv_conmment` 6, with `hintlayout` at 7, directly before `comment_rv` at 8. The `bindings[...]` casts passed to the super constructor have to match, or the wrong view gets cast to the wrong type. The HintLayout takes `bindings[7]`, the like icon `[4]`, the comment-count text `[6]` and the like text `[5]`, in the existing argument order, and the BrowserView takes `[3]`. The progress bar, refresh layout, edit text and release button keep their indices.

There is one more gap in FansMsgDetailActivity. After a successful post, it appends the comment with `mAdapter.addData(data)` but leaves the hint in its empty state, so the first comment would stay covered. I'll call `showComplete()` right after adding the data and before scrolling. The test should check three things. First, the hint shows "暂无数据" for a message with no comments. Second, `web` and `iv_like` are not descendants of the hint. Third, after posting "第一条评论" the toast reads "发表成功", and the hint contains the new comment but no longer the empty text.